The tests for box types leave a path untested. When saving returns a result code that is not one of the known ones, no test checks the return value or the message shown to the user. The fixture that links a box to a type also sets the box's own code, which it should probably leave to the database. I want the fallback covered and the fixture trimmed so the tests stay reliable while the related expense-type saving is being fixed.

Right now the insert test in clsTipoCajaTest covers three outcomes. A duplicate shows "Datos ingresados ya Existen". A result of "2" shows "Inconsitencia en la Actualizacion \nIntente Nuevamente". A "0" saves the name. The catch-all branch of clsTipoCaja.Insertar is never exercised, so its message could change or break unnoticed. I'll add a call built with op 3, which probably makes the procedure return "-1". It should assert that the return is "-1" and that TestDb.shown() holds exactly "Inconsistencia Inesperada \n\n Codigo :-1". Pinning the full text matters because that message appends the code it got back, and a regression in that concatenation is the thing to catch.

In eliminarEnUsoOInexistente, the caja row is inserted with an explicit codigo next to cod_tipcaja. The test only needs a caja that references TC-USO, so I'll insert just cod_tipcaja. The caja code is probably generated by the database, so passing it adds nothing and could clash, but I should check the schema. The delete-in-use assertion stays the same. The clsTipoGasto work, which now passes op, codigo, nombre, estado and cod_usuario, gets its own test.